The date formatter object carries the name DateFormatter2, and the "2" suffix suggests a second or temporary copy. It is now being renamed. The loan entry binding still calls the old name, so it has to follow the rename to keep building and keep formatting the loan date the same way.

Today EfsLoanV2MainEntryItemBindingImpl imports formatters.DateFormatter2. When date is non-null, it calls its static format method with the pattern "dd MMMM yyyy" and CalendarDiffUtils.INSTANCE.locale. When date is null, it falls back to an empty string. The Kotlin object is being renamed to DateFormatter, with its @JvmStatic format(date, pattern, locale) signature unchanged. This binding refers to the old name, so it will stop compiling unless it follows.

The fix is to change the import and the call site to DateFormatter. The arguments and the null branch stay as they are. The output depends on the date, the pattern, the locale and the default time zone, and those do not change, so the rendered date is the same. I considered leaving a typealias or a forwarding object under the old name, but nothing needs two names for a one-method formatter. Other callers of DateFormatter2 probably exist, and they still need a look so they don't break the same way. A test only needs to confirm that a known date still formats under the given pattern and locale, and that a null date still gives an empty string.